The callback that routes LocalMangaActivity's folder-import and zip-import results uses meaningless parameter names and copies each argument into a throwaway local before forwarding it. That makes it hard to read what is passed where. Make it read clearly without changing what gets called.

Today LocalMangaPairFunction takes (obj, mode) and its invoke(obj, obj2) switches on mode. Mode 0 goes to onFolderImported and every other mode goes to onZipImported. Each branch first unboxes obj with booleanValue() into a local and casts obj2 to String, then forwards both along with the target cast to LocalMangaActivity. The logic is a simple dispatch, but the generic names and the temporaries hide that the two arguments are a success flag and a message. I will rename them to success and message, rename the constructor parameter to target, and pass the casts inline. The same cleanup is being applied to the sibling Function1 and callback classes, so the style stays consistent.

One edge case matters. Dropping the explicit booleanValue() keeps behaviour identical only if onFolderImported and onZipImported take a primitive boolean. In that case Java still unboxes at the call, and a null success still throws NullPointerException. If either one takes Boolean, null would now reach it, so I need to check those signatures. A test should check that mode 0 reaches the folder handler and mode 1 reaches the zip handler with the same flag and message, and it should cover a null flag.